The shell tests keep their own copies of common steps: getting the application, opening the screen the app asked for last, and going from the launcher icon to the menu. The shared test steps already offer the same things, so ShellTest, SetupTest and NotifyTest each call different helpers for the same step. The shell-only helper should go back to holding only what is particular to the shell tests. Every test should use the one shared set for the app, the next screen and taps. That way a fix to a step reaches every suite.

Today the shell package's Screens class has its own app() that returns the Robolectric application. It also has next() and open(), which open whatever AppLauncher.nextStarted() reports, and a startToMenu() that creates the launcher and opens the next screen. The other suites call AppSteps or a Steps class for the same things. NotifyTest, for example, uses Steps.app() and Steps.next(). AppSteps already has app(), next(), open(Intent), launcher() and newProcess(). So Screens duplicates these steps, and callers pick one or the other more or less by accident.

I plan to take app(), next() and open() out of Screens and point callers at AppSteps. Screens.startToMenu() stays, because the shell tests also assert that the device list was started and then leave it unopened. It will call AppSteps.startToMenu(), which I probably still need to add or check, instead of driving the launcher itself. In ShellTest, Screens.app() becomes AppSteps.app() in the migration test, in the ini test and in the camera permission grant. The two Screens.next() checks for NotificationActivity and SetupActivity become AppSteps.next(). Screens.tap on the menu can stay, since Screens still keeps its bar-tap and started-for-result helpers. SetupTest's setUp changes from Screens.open() to AppSteps.openNext(), which keeps the controller for pause() and resume(). That openNext probably has to exist on AppSteps. Taps inside dialogs in SetupTest go through AppSteps.tap. NotifyTest moves from Steps.app() and Steps.next() to AppSteps, but keeps Steps.rows and Steps.texts.

Nothing should change in behaviour. Next still opens the last started intent, and the menu still starts the device list. I want to check that AppSteps.next() pops from AppLauncher.nextStarted() just as the removed helper did. Otherwise the assertNotNull in startToMenu would see a different queue. The existing tests are enough to pin this down: the menu opens the notification and setup screens, the device list is started with IS_FIRST set to false, and the migrated files are read from the same files directory.